The chart facade code is cluttered with downcasts on values read from option properties. Examples include `(SeriesGroupOpt) chart.options().main().get()`, `(ChartViewOpt) chart.options().view().get()` and `(SeriesType) series.seriesType().get()`. These properties already hold those specific types, so the casts only add noise. They also hide from the compiler any mismatch that would otherwise show up as a type error. I want these call sites to read the values directly with their real static types, so the facade code reads cleanly and future type changes surface at compile time, with no change in behaviour.

Today EasyChart reaches the main series group through `chart.options().main().get()` and casts the result to `SeriesGroupOpt` before calling `series()`. It does this both when it walks the initial series and when it subscribes the `ListAdapter`. It casts `series.seriesType().get()` to `SeriesType` before switching on it in `onAddSeries` and `onRemoveSeries`. In `setMinMaxEnabled` it casts `view().get()` to `ChartViewOpt`. Each cast implies the property getters return something less specific than what they actually hold. Probably the object properties are now, or are becoming, generically typed so that `get()` returns the declared option type.

The fix is to drop the casts and rely on the typed getters. Once the casts are gone, the `ChartViewOpt` and `SeriesGroupOpt` imports are unused here, so they go too. I am keeping the `(LandmarkSeriesOpt) series` cast in `onRemoveSeries`. That one narrows a `SeriesOpt` to a subtype chosen by the switch on series type. It is a real runtime distinction, not noise. The same goes for the `PriceLineOpt` style cast in ChartFacade. The style can be another kind of object, and the comment there says it throws `ClassCastException` otherwise.

The same cleanup has to run everywhere these getters are used, so the project compiles consistently. That covers EasyChartHelper's copy routines, SeriesModel's constructor and its `applyTheme`/`render` methods, ChartFacade's constructor wrappers and `getVisiblePeriod`, and `LogSeries.getOptions`. Any leftover unused imports also need removing. The switch statements still handle `LANDMARK` and the volume case, and other types are still ignored. Since `get()` can still return null, a null series type would still throw in the switch exactly as before.

Nothing should behave differently. A test should still check three things. First, constructing EasyChart registers the landmark and volume series already present in the main group. Second, adding and removing series through the list triggers `onAddSeries` and `onRemoveSeries` correctly. Third, `setMinMaxEnabled` flips `enabledLandmarkMinMax` on the view options. Mostly the compiler is the check here: any call site where the typed getter does not return the expected type will now fail to build instead of failing at runtime.